When AndroidOwnerContinuation resumes, it throws away whatever AndroidOwner.dispatch returns and always reports that it suspended. When dispatch finishes synchronously, its result is lost and the caller waits for a resumption that never comes. The continuation should return dispatch's actual result.

Right now invokeSuspend stores the incoming result in the frame and sets the high bit of label, which marks the frame as being resumed. It then calls owner.dispatch(null, this), ignores what comes back, and returns CoroutineSingletons.COROUTINE_SUSPENDED. That is only right when dispatch itself suspends. If dispatch completes on the spot, it hands back a real value, and reporting suspension means the caller parks forever with that value dropped. The fix is to return dispatch's result directly. When dispatch suspends, it already returns the suspension marker itself, so that case still behaves the same.

With the unconditional marker gone, the CoroutineSingletons import is no longer used and should go. The class comment should also stop saying the frame always reports suspension. A test should pin down both paths: a dispatch that completes synchronously must have its value reach the caller through invokeSuspend, and a dispatch that suspends must still produce the suspension marker.